After picking a language on the language screen, the settings screen's language row does not show the chosen language by name. Picking French, for example, switches the app to French, but the row in settings does not read "Français". Users should see in settings which language they picked. The startup route tests should confirm that the name appears there after the choice.

Today the language screen's done button saves only the language code (and its position, read for the layout direction) to the language store and applies it. The existing test in StartRouteTest proves the next screen, PermissionAct, comes up in "fr". Nothing checks what the settings screen reports. The settings row is probably filled from a stored name that is never written. So I store LanguageAct.selectedLanguageName under a name key next to the code. I store it only when a language was actually tapped. When nothing was tapped, the code falls back to the stored one, and there is then no fresh name. Writing null would wipe a name saved earlier. I store the name itself rather than deriving it from the code. The settings side probably already reads a stored name, so this keeps that screen untouched, though I should confirm how SettingsController2 reads it.

In this test I extend the existing French-choice case. After PermissionAct is checked, I build SettingsAct and idle once, since the row is probably filled asynchronously. Then I assert that the TextView languageTextView reads "Français". This pins the whole path end to end: tap, save, then display in settings.